The withdraw flow only has a bare suspend function, `withdrawJob`. Screens that start work as a job object, as other flows do, have nothing to launch for a withdrawal. Withdrawals need to be startable that way too, so they run and clean up like the other background tasks.

Right now `withdrawJob` is a suspend function that does the withdrawal. Its tail calls `balanceState.refreshBalance(refreshState)` and then clears `loadingFlag`. Nothing wraps it as a `SuspendJob`, so a caller that expects a job object with a trailing completion parameter has no withdraw equivalent. The other flows are getting the same treatment: submit-auth, request-and-open, voice, image and photo sending, deletion, reactions and search. So I'll match their pattern and not invent a new launcher. That pattern is a thin class whose constructor takes the same arguments as the function plus `completion: r4.d_2?`, and which passes a lambda calling the function to `SuspendJob`.

The `completion` parameter is unused, as in the sibling classes. It only keeps the call shape uniform. It is unclear what `r4.d_2` is, and I won't touch it. The argument order has to line up exactly with `withdrawJob`'s parameters. Probably the call sites that build this job still need a look. A test should check that running the job performs the withdrawal and that `loadingFlag` ends up false.